The sequence view's table model no longer compiles against its collaborators. The session model base class now uses different names for its row callbacks, the navigator's table-source contract has renamed its accessors, and the Navigable interface lives in a new navigation package. The sequence view needs to follow those contracts again so that rows still appear, update and disappear as transactions arrive, and so that navigation still finds the right row.

SessionSequenceView extends AbstractSessionModel and implements TableSource. Today it overrides rowInserted, rowRemoved and rowUpdated, and it exposes getModel and getRowIndex. The reworked base class declares the abstract hooks insertNode(node, index), removeNode(index, representation) and representationChanged(node, representation). TableSource now asks for getTableModel and rowOf, and Navigable has moved to com.xk72.charles.gui.session.navigation. The old methods therefore override nothing: the abstract hooks go unimplemented, the interface methods are missing, and the import is stale. The behaviour does not need to change, only the names. insertNode still fires rowsInserted at the index, because the table model reads the same nodes list, so list position and model row are the same. removeNode fires rowsDeleted, and representationChanged looks the node up with indexOf and fires rowsUpdated.

I'm keeping the rename mechanical and not adding defensive checks. One known gap stays: representationChanged on a node that is not present would pass -1 on to the model. Whether the base class guarantees presence still needs a look. rowOf returning -1 for an absent node does match the TableSource contract. Any other callers of getModel or getRowIndex on this class need updating as well. A test should check that adding transactions produces table rows in arrival order, that updates repaint the right row, and that rowOf agrees with indexOf.